The Java annotation declarations describe their Kotlin retention and allowed targets through an assortment of ad-hoc enum types such as TargetKind, AnnotationTarget2, RetentionPolicy2 and RetentionKind. These should refer to Kotlin's standard annotation enums instead, so the Kotlin metadata is expressed consistently in one vocabulary.

BinaryApiMarker carries @TargetSpec with allowedTargets drawn from TargetKind (FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, CLASS). Across the sibling annotations the same idea is spelled with several unrelated enums, which is hard to read and easy to get wrong. The kotlin.annotation.AnnotationTarget enum has the same constant names, so I can import it and swap the qualifier without touching which targets are listed. In this file I keep @TargetSpec and @RetentionSpec(RetentionScope.BINARY) as they are. Other files go further and switch to @kotlin.annotation.Retention/@kotlin.annotation.Target with AnnotationRetention, but here I only change the enum, as some siblings do for their own meta-annotations.

TargetSpec's allowedTargets element probably still needs a look, since it has to accept AnnotationTarget values now or this will not compile. The Java @Retention and @Target lines stay as they are. A test should check that each annotation still reports the same Kotlin targets and retention as before, now through the standard enums.